The list adapters, this forecast list among them, override base-adapter hooks and call view-holder helpers with single-letter names like `a`, `b` and `c`. That makes each item's binding hard to read and easy to get wrong. The calls should read by what they do: choose the layout, bind the item, set text.

ForecastListAdapter extends `d<ForecastModel>` and overrides two methods, both named `a`. One returns `R.layout.item_forecast_list`. The other fills `tv_name` and `tv_price` through `viewHolder.a`, which sets text, and the price is rounded up with `Math.ceil`. The names tell a reader nothing about which hook is which, or what the holder call does. The base class `d` and the holder `c_2` are getting readable method names: `getItemViewLayoutId`, `convert`, `setText`, `getView`, `setVisible` and `setOnClickListener`. Every subclass has to follow, or its overrides stop matching the base.

Here that means renaming the two overrides and the two text calls. Behaviour stays the same, including the `Math.ceil` rounding. I'm leaving `d` and `c_2` as class names for now to keep the change narrow. The same rename has to happen in every other adapter built on `d` in the same change. A compile check is the main test. A quick bind test that shows 99.01 displayed as "100" would confirm nothing moved.